On the topic (label) detail screen, sharing a flash whose image fails to load or gets cancelled silently does nothing. The share layout stays on screen and no screenshot is ever shared. Sharing should still go ahead once every image has either loaded or given up. Late image callbacks from a previously shown article must not trigger the share of the current one.

Right now LabelDeatilActivity resets loadedImageCount to 0 on each share. It counts only onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty, so one missing image keeps the count below img_list.length and shareScreenshot never runs. TelegraphFragment has the same flaw. Its comment also admits that resetting the shared counter lets stale callbacks from the prior article count toward the new one. I'll have failure and cancellation route through onLoadingComplete with a null bitmap, so every image counts as done. Resetting the counter alone can't tell the callbacks of an old article from those of a new one. So I'll number each shown article with shownArticle, capture the number in a final local, and have the callback return early when it no longer matches. The same fix goes into TelegraphFragment.

The test in LabelDeatilActivityTest swaps nf-4's img_list for a missing image address and restores it in a finally block. It opens the topic and shares row 1. It then asserts that scrollView ends up GONE, which probably means the share completed and hid the layout.